When a view using the weather gradient background is resized, for example after a rotation or a layout change, the gradient keeps its old extent. It stays stretched across the size the view had when it was first drawn, so a taller view shows a cut-off or flat band. The gradient should always span the view's current size after any resize.

GradientBackgroundDrawable's draw builds its gradient from the colors list, taking the first color via ListUtils.firstOrNull. It probably creates the shader on the paint only when none is set yet, and records the extent it used in gradientRect. Nothing invalidates that cached shader when the bounds change. A first draw at 100×200 fixes the gradient to that height, and a later setBounds to 100×400 draws with the stale shader. I could rebuild the shader on every draw, but that allocates on each frame. I could instead compare the bounds inside draw, which adds state that Drawable already tracks. The clean hook is onBoundsChange: clearing paint's shader there makes the next draw rebuild it from the new bounds. This relies on draw treating a null shader as "rebuild", which I still need to confirm in the draw body. It also relies on gradientRect being refreshed when the shader is rebuilt.

For the test, in ScreensTest I create the drawable with blue and white. I set bounds to 0,0,100,200 and draw onto a 100×400 bitmap canvas. Then I grow the bounds to 400 high and draw again. Finally I assert that gradientRect.bottom is 400, which pins down that the second draw used the resized bounds and not the cached ones.